The ad-event switch tables in the playback control code still refer to the ad event enum as AdEvent.Type. That enum is now reached as AdEvent.AdEventType, so the tables no longer match the ad module and the build breaks. The tables should size and fill their arrays from the current enum under its current name. The four mapped event types and their case numbers must stay exactly as they are, so that pause, resume, completion and skip handling keeps working.

PlaybackControlSwitchMap builds a static int array, $SwitchMap$com$naver$zentemex$videoadvertise$AdEvent$Type. It sizes the array from AdEvent.Type.values().length and writes case numbers 1 to 4 at the ordinals of CONTENT_PAUSE_REQUESTED, CONTENT_RESUME_REQUESTED, COMPLETED and SKIPPED. Any other type reads 0 and falls to the default branch. The ad module now exposes the nested enum as AdEvent.AdEventType. Every reference to AdEvent.Type therefore no longer resolves, both the sizing call and the four ordinal lookups.

The fix is to point those five references at AdEvent.AdEventType and leave the rest alone. That means keeping the field name, the case numbers and their order, and the Player.State and ControlAction tables in the same class. I keep the field name even though it still ends in AdEvent$Type, because the switch sites probably look the table up by that exact name. Renaming it would spread the change into every caller. I could instead add a local alias for the old enum name, but that only hides the mismatch. The array must be sized from the enum the ordinals come from, so that every ordinal is a valid index.

The same rename is needed in the sibling tables: PlaybackAdSwitchMap, AdBreakNoticeSwitchMap and AdBreakHideNoticeSwitchMap. Other files may still use AdEvent.Type and need a search. A test should fire each of the four mapped event types through the control handler and check that the right branch runs. It should also check that an unmapped type, such as LOADED, takes the default branch.